When the background theme is turned on a second time, the earlier theme player is simply replaced without being released, so the old one can keep playing underneath the new one. Errors while setting up the sounds are either swallowed or built into a toast that never appears. Also, when sending scores to the server fails, the page is left waiting for a position summary that never arrives.

In Manipulador, the theme method builds a fresh MediaPlayer from R.raw.trivial on every call and assigns it to playerTema1. That is deliberate, as the comment says: musicaFondoOff and sonidoGongOn stop the theme, and a stopped player cannot start again until it is prepared anew. But the old instance is never released. If it was still playing, it keeps looping with nothing pointing to it. The fix is to release the current playerTema1, when it is not null, just before creating the new one. Calling stop and then reusing the player would need prepare and more state handling. Releasing also covers a player that is already stopped, so it is the simpler choice. The test should call sonidoTemaOn twice, keep a reference to the first player, and check that its shadow state is END while the new playerTema1 is playing. It should then still check that musicaFondoOff stops it.

In the constructor, the first catch builds a Toast without calling show(), so it never appears. The setLooping block has an empty catch. Both should show the error message. In setScoresToServer, the catch should also call the webview's setResumenPosicion with 'null'. That way the page gets an answer on failure too. That catch's own Toast also lacks show(), and it probably needs the same fix.